The onboarding fragments are full of explicit casts that do nothing. Examples are casting a typed observer's argument back to its own type, wrapping LiveData values in (String), (DomainDeclaration) or (List<AssociationItem>), and casting the ViewModel provider's results. The declaration screen is the worst case. Its spinner pre-selection and save logic is hard to read because of these casts, and they hide the nesting that actually matters. I want the casts the compiler does not need removed from this screen and from the related contact and experience screens. Behaviour must stay exactly the same, and the code should simply be easier to read and review.

In the declaration fragment, each observer is declared with a concrete type argument. Examples are Observer<ExStatusInfo>, Observer<EmployeeStatus> and Observer<PreboardSectionStates>. Even so, each onChanged casts its parameter back to that same type before passing it on. The spinner code reads experienceState.getValue() and wraps it in (String). It also casts declaration.associations.getValue() to List<AssociationItem> and declaration.domainDeclaration.getValue() to DomainDeclaration, and it does this on every access except the null check on domainDeclaration in the save path. That includes the save path, where the first association's appliedInterview, positionApplied, outcomes, associationType and associationName are set.

These casts are redundant wherever the LiveData fields carry their generic type. The observers' parameters are already typed by the Observer declaration. The other casts probably became redundant because associations, domainDeclaration, experienceState and similar fields are typed MutableLiveData holders. I still need to check each field's declaration before I drop its cast. If any field is a raw MutableLiveData, removing the cast turns getValue() into Object, and the calls to equalsIgnoreCase, get(0) or newDomainRequest will not compile. So the compiler is the real check here. Every cast I keep or drop has to leave a building project.

I am keeping the (PreboardPageStates) cast on dropDownItems.get(i) and on binding.spinner1.getSelectedItem(). I have not confirmed the element type of dropDownItems, and getSelectedItem() returns Object, so those casts may still be needed. I am also leaving the (CharSequence) casts passed to setText and StringUtils.isBlank in the contact and experience fragments, because they are harmless and outside this scope. The other option would be a wider cleanup that introduces local variables for declaration.associations.getValue().get(0) and the domain declaration. That would read better, but it changes the shape of the code and makes the review harder to verify. Removing casts alone keeps each expression identical in meaning.

Nothing in the behaviour should move. The placeholder at index 0 still maps an empty stored value to position 0. The spinner1 search still starts at index 1 and is skipped when newDomainRequest is "". A "Y" flag still disables spinner1 and clears textView1. The attempts request, saveDetails("","R","","",""), is still made only when the flag is not "Y". The null-safety assumptions also stay as they are. Code that dereferenced domainDeclaration.getValue() or associations.getValue().get(0) without a check still does so, and dropping a cast neither adds nor removes a null or size check.

The same pattern appears in the contact info fragment: (String) around educationState and experienceState, and (AddressItem) around list elements in populateFields. It also appears in the experience edit fragment, where ViewModel provider results and currentlyWorking and countryCode values are cast. I should treat those files the same way so the codebase is consistent. Other files with the same casts probably exist, and they deserve a search as well.

Because this is a pure refactor, the most important check is a clean compile with no new unchecked warnings. The behavioural pins I care about are these. Spinner2 and spinner3 must pre-select the entry that matches the first association's appliedInterview and associationType. Spinner1 must pre-select from newDomainRequest, and it must lock when the value is "Y". Saving with spinner1 set to "Y" must create a DomainDeclaration if one is missing and store the old domain and email IDs. Saving with "N" must clear oldDomainId. In the contact screen, "India" must still be matched without regard to case and must trigger the states fetch.